The object that holds the shared page size for our paged list requests has a vague placeholder name, and its property uses snake_case, which clashes with our Kotlin naming. Give the object a name that says it holds paging state, and give the property a camelCase name. Nothing about how paging behaves should change.

In PetViewModel, a successful user-pet fetch updates paging state only when `paginator.to` is non-null. It sets `currentPage` from the paginator, writes the page size into the global `TempVar.per_page`, and takes `lastPage` from `to`. Other view models read and write the same object, and the chat `UserUseCase` reads it. So the name shows up in many places, comments included.

I'm doing a pure rename to `Paging.perPage` and keeping the default of 15. I'm not giving each view model its own page size, even though the per-view-model `currentPage`/`lastPage` fields hint at that design. That would change the shared behaviour the BlockedUserViewModel comment relies on, and it belongs in a separate change. Every import, assignment and read that mentions the old name has to be updated, or the build breaks.

Some callers import from `au.com.ralrorix.app.presentation.utill` and others from `au.com.ralrorix.presentation.utill`. That still needs a look, to confirm both resolve to the object being renamed.

A test should pin down two things. After a response whose paginator has `to`, `Paging.perPage` equals the paginator's `perPage`. When `to` is null, it keeps its previous value.